Shared test helpers are scattered across individual test classes. Tests reach into unrelated classes for the looper-idling helper, the row-tap helper and ad-log reading, or they repeat the same log-reading code inline. These helpers should live in one common place so each test reads cleanly and does not depend on a sibling test class.

Right now ListActivityTest imports idleFor statically from HomePageTest. It also defines its own static tap(RecyclerView, View), which sends an ACTION_DOWN and then an ACTION_UP at the row's centre, and OtherAppsTest borrows that as ListActivityTest.tap. DescriptionActivityTest keeps a private adLogs() that reads the StartAppStub tag from ShadowLog. MainActivityTest and OtherAppsTest instead spell out the same ShadowLog stream query inline. Every one of these classes already extends ServedTest, so the natural home for idleFor, tap and adLogs is ServedTest itself, as package-visible statics. I prefer that to a separate utility class, because it needs no imports at the call sites.

In this class I drop the static idleFor import and the tap method, along with the SystemClock and MotionEvent imports that only tap used. The bodies move over unchanged, so test behaviour should not change. The other callers are updated to use the inherited helpers. In HomePageTest I can also swap assertTrue(!…) for assertFalse while I'm in there.